The pay tests only go through the plug-in's pay entry. The charge entry, which games use too, never opens the pay screen under test, so a break there would go unnoticed. The WeChat route is also untested at the point where WeChat reports back: nothing checks that the pay screen then looks up the order and only reports success once the server says it is paid. I want the tests to cover both, so that charge and pay behave alike and the WeChat return is checked before anyone relies on it.

Right now `startPay(int fen)` builds a `PayInfo`, sets up the result listener and always calls `plugin.charger().pay(game, info)`. It then expects a `ChoosePayActivity` start and builds that screen. `pay(int fen)` wraps it and waits until `rg_pay_type` is on the screen. Every pay test goes through this helper, so `charger().charge(...)` is never called from a test. That gap is the first thing to close.

I could copy `startPay` into a charge version, but the listener, the `PayInfo` fields and the check on the started activity would then live in two places. I'd rather add a `boolean charge` parameter to `startPay` and `pay`, and keep the one-argument forms that pass `false`. Existing callers stay as they are, and only the branch between `charge` and `pay` differs. I don't want a whole second set of tests for charge. I'll move one existing end-to-end case onto it: the settled coin payment that reaches onSuccess. It runs login, the screen, the server's paid flag and the returned intent, which is a good check that charge opens the same screen and ends in the same callback. I'll rename it so the name says it is a charge.

The second gap is the WeChat return. `SFOnlineApplication.mcApi.wxResult(...)` is what the plug-in gets when WeChat hands control back, and it should make the open pay screen check the order. I'll set up the WeChat route the way the other WeChat tests do: log in with no coins, install `com.tencent.mm`, choose `rb_mc_wx_pay`, and take the page the screen starts.

The edge cases come in order. First, a result can arrive before the web page has given an order number. In that case the check should stop quietly, which here means an empty toast. Next, once the page returns with a `num` extra holding `SdkConfig.getInstance().getOrderNum()` (the test hands this to the screen as request code 999, which the screen probably treats as the web page's return), that return for an unpaid order should show "订单未支付" and leave the screen open. Last, after `PlatformServer.paid` is set, another `wxResult` should make the screen finish, and the listener's last result should be "success". The test needs to assert each step, so a missing order number, an unpaid order and a paid one each show their own outcome.

I'll import `SFOnlineApplication` for the static `mcApi`. The other helpers, `payAnd`, `nextStarted`, `waitForToast`, `idleUntil` and `last`, should already be in this class or in `HostTest`. I still need to confirm that `getOrderNum()` stays on `SdkConfig`, since that class is being trimmed elsewhere.